Three small problems in the my-course screen need fixing. When a user on a course whose service type is 1 taps to join the QQ group, the screen decides whether a group key exists by looking at the course's QQ field rather than the Android group key, so the missing-key toast can appear or not appear wrongly. When red-dot data refreshes while the service tab is already open, the new dots do not show until the user switches tabs. The file-size lookup also leaves its HTTP connection open.

In the join-group branch of MyCourseActivity, when getAscServiceType() is 1, the code shows a toast about a missing QQ group key only when courseData.getQq() is null. What the join flow really needs is the Android key, probably read from courseData.getKeys().getAndroid(). A course can have a QQ value but no Android key, or the other way round. So I will test the keys object for null and the Android key for emptiness with TextUtils.isEmpty, which also covers an empty string.

In the red-dot callback, the rbService.isChecked() branch rebuilds serviceItems as a new ArrayList. The adapter attached to lvMycourseService still holds the old list, so nothing on screen changes. The existing comment even admits that the dots only appear once the tab listener builds a new adapter. I could mutate the old list and call notifyDataSetChanged, but the list is reassigned here and the adapter's internals still need a look. Building a new ServicesAdapter(serviceItems) and setting it matches what the tab listener already does. I will also update the comment. The ivServiceRed visibility logic after it stays as it is.

In the content-length helper, the HttpURLConnection is opened only to read getContentLength() and is never closed, so I will call disconnect() right after reading the length. A test should check three things: the toast appears when the keys object is null or its Android key is empty; a red-dot refresh with the service tab checked updates the dots at once; and the content length is still returned correctly.